At startup the app asks for WRITE_SETTINGS and SYSTEM_ALERT_WINDOW in its runtime permission request. These are special-access permissions that a runtime request can never grant, so asking for them is pointless. The startup request should leave them out, and a test should guard this.

AppPermission holds a static list of Manifest permissions, and that list includes WRITE_SETTINGS and SYSTEM_ALERT_WINDOW. The first wcdzz activity checks isPermission and, when that fails, requests the whole list with request code 10011. The system never grants those two through a runtime dialog; they need their own settings screens. That probably also means isPermission can never report everything granted as long as they stay in the list, depending on how the check treats them. The fix is to take both entries out of the array. I could filter them at request time instead, but the array is the one source of truth, so removing them there keeps the check and the request consistent.

In AppStartTest, the first-launch case already asserts request code 10011. I'll extend it to check that the last requested permissions share nothing with WRITE_SETTINGS and SYSTEM_ALERT_WINDOW. The "all" set that the test later grants to reach the permitted path probably needs a look too, so it matches the shortened list.